The printer-loading query opens its cursor and resolves column positions through a helper class with unclear, single-letter names. Nobody reading the query can tell what those calls do, whether a missing column fails loudly, or how the cursor is obtained. The same helper is used all over the app for unrelated jobs. I want this query, and its sibling queries, to use Room's standard query and column-lookup utilities directly. Loading printers should behave exactly as it does now, but the code should be readable and easy to check.

Right now `call()` gets its cursor from `k9.c_2.v(store.database, query, false)`. It then looks up fourteen column indexes with `k9.c_2.m(cursor, "<column>")`, from `printer_uuid` through `updated_at`. After that it sizes an `ArrayList` to `cursor.getCount()` and fills it while `moveToNext()` returns true, closing the cursor in a finally block. The comments say the columns are resolved by name once, before the loop, so the SELECT order doesn't matter. The calls themselves say nothing. `c_2` also serves as a null-to-empty string helper in other classes and as a list-copy helper in the printer catalog. It is a grab-bag, and its method names carry no meaning.

From how it is called, `v` is probably Room's `DBUtil.query(db, query, maybeCopy)` and `m` is probably `CursorUtil.getColumnIndexOrThrow`. Before switching, I need to confirm both. The risk is the column lookup: if `m` returns -1 for an unknown column instead of throwing, moving to the throwing variant changes how a schema mismatch shows up. A silent bad read would become an `IllegalArgumentException` up front. That would be a better failure, but it is still a behaviour change I should know about.

I could call `cursor.getColumnIndexOrThrow` on the Cursor itself. Room's `CursorUtil` version is what generated DAOs use, though, and it probably also copes with column names that come back wrapped in backticks. The third argument stays `false`, and the cursor handling, the sizing, and the loop don't change.

The same swap belongs in `MostRecentPrintJobsQuery`, which also calls `c_2.v`. The other `c_2` uses (`u`, `i`) and the `g.d_2` annotation are different concerns. They get their own plain replacements elsewhere in the project. Once nothing references `c_2`, it probably can go, but that needs a check across the whole project first.

A test should run against an in-memory database. It should insert a few printers with a mix of null and non-null optional fields, such as the bluetooth and network MACs and the password. Then it should load them and check that every field, including the `created_at` and `updated_at` dates, maps to the right column. It should also confirm that an empty table gives an empty list, and that a query missing one of the expected columns fails instead of returning wrong data.